The member action dispatcher no longer fits the member model it reads from. The forgot-password tag is now a plain value rather than a wrapper, and the member API URL comes from a method call rather than a property. Its result-logging branch also reaches into a static helper on the launcher view model. The dispatcher should build against the current model, still send the forgot-password request with one consistent tag, and log successful responses itself, so it no longer depends on the launcher screen.

In the forgot-password branch of MemberActionLambda I read the tag from `model.forgetPasswordTag.value` and pass `model.memberXApiUrl` to `postMemberForgetPassword`. The model now exposes the tag directly and the URL through `getMemberXApiUrl()`. The login request function reads its own tags and the URL the same way and needs the same adjustment. I keep reading the tag once into a local, so the API call and `setRequestTag` always get the same string.

Branch 1 hands all four slots and `arg` to `LauncherViewModel.onRequestResult`. That is the only reason this class imports the launcher view model, and it couples member actions to one screen. I want the branch to call `responseSuccess` on the `ApiLogger.Requestor` in `first`, passing `second` as the tag, `third` as the URL, and the string that `fourth` produces from `arg`. I could keep routing through the launcher helper, but I probably should not: that helper belongs to a screen, and the behaviour this slot needs is just "log a successful response". I also update the comment over the branch so it says that `fourth` dumps `arg`, and I drop the import.

One edge case needs care. `fourth` is typed as returning `Any?`, and I cast its result to `String`. If a caller's dumper returns null or something other than a String, the branch throws a cast exception. I need to check the callers of slot 1 to make sure their dumpers return a String.

A test should check three things. Branch 1 calls `responseSuccess` once, with the tag, the URL and the dumped text. Branch 0 uses the same tag for the request and for `setRequestTag`. Branch 0 also takes its URL from the model's getter.